In the tournaments filter, if I type a city search (say "Nas") and then press Reset and Apply, the filter's lists get cut down. When I open the filter again, only the matching cities are listed and the rest, like Pune, are gone. After a reset, every city, ball type and status should still be listed, all unchecked.

The reset handler in TournamentFilterActivity goes through the cached fragments for cities, ball type and status. For each one it calls clearSelection() and then copies filterAdapter.getData() into locationList, ballTypeList and statusList. The adapter's data is whatever rows it is showing right now. While a search is typed in edt_search, those are probably only the filtered rows. So the saved list loses every item the search hides, and the next time the filter opens it is built from that short list.

The fragment already keeps the full list in filterList. I'll take that back after clearing, so a later Apply returns every item unchecked. I'm assuming clearSelection() clears the flags on the same objects that filterList holds, which I need to check. A fix that only clears the search text would depend on when the adapter refreshes, so I won't rely on that. The stale comment also needs rewriting. The test should type a city search, press Reset, then Apply, reopen the filter, and expect both Nashik and Pune in the list.